Pasting into a plain (non-UML) diagram still targets the containment feature of the old DI diagram model. Since diagrams are now built on the notation model, pasted elements should go into the notation diagram's children so that paste works on current diagrams.

In DiagramPasteCommand, the helper that picks the containment feature for a paste returns JmodelPackage.FeatureIds.umlDiagramContainment when the diagram is a UMLDiagram. Otherwise it falls back to DIPackage.Literals.DIAGRAM_ELEMENT__OWNED_ELEMENT. That reference belongs to the DI metamodel. If the diagram objects are now notation-based, the EReference probably does not match the pasted target's class, and adding pasted fragments through it would fail or misplace them. The fix is to return NotationPackage.Literals.DIAGRAM_ELEMENT__CHILDREN in the fallback and swap the import. The UMLDiagram branch is unchanged.

The Diagram type is still imported from net.dalvavo.dd.di. I need to confirm that it and UMLDiagram really expose the notation DIAGRAM_ELEMENT children feature. If not, those types need to move as well. Other callers of DIPackage owned-element likely need the same treatment. A test should paste a clipped fragment into a non-UML diagram and check that the elements land in its notation children list. It should also confirm that UML diagrams still use umlDiagramContainment.